The signing screen and the selfie capture flow pass activity result codes as bare 0 and -1. Readers have to lean on comments to know these mean cancelled and OK. The codes should be written so their meaning is plain, and behaviour must stay exactly as it is.

In SASignPdf, the cancel path calls setResult(0, intent) and the success path calls setResult(-1, intent) after adding the signed PDF data as extras. Comments beside each call explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Nothing is broken, but the literals hide the intent and depend on those comments staying accurate. The selfie capture class has the same habit: it checks resultCode != 0 before startRecordingWithProjection.

SASignPdf extends BaseActivity, which is probably an Activity subclass, so I can use the inherited RESULT_CANCELED and RESULT_OK names unqualified. SACaptureSelfie should name Activity.RESULT_CANCELED explicitly in its condition, and it needs to import Activity if it doesn't already. The values are identical, so callers reading the result see no difference. The try/catch and finish() calls stay as they are, and the existing comments can stay. A test should confirm that cancelling still returns RESULT_CANCELED, and that a successful signing returns RESULT_OK with the extras intact.